The dashboard's banner tests stop once the banner adapter holds the right number of items. Nothing checks that any banner picture is actually decoded for display, so an image pipeline that never produces a bitmap would still pass. In the home test, with three server banners loaded, I want the first banner's picture, banner-endowment.png under the API base URL, confirmed as decoded and ready to show. Then a broken image path fails the test, not just a broken list.

Right now serverBannersReplaceTheLocalOnesAndTheTilesOpenTheirScreens starts the web service and signs in a client. It waits until rvBanner's adapter reports three items, then clicks through the tiles. The count only proves the adapter got data. Fresco may never fetch or decode anything and the test still passes.

The check I want is an image-pipeline fact, not a view fact. I can build the first banner's Uri from BuildConfig.apiBaseURL plus "/images/banner-endowment.png". Then I wait with TestSupport.waitFor until Fresco.getImagePipeline().isInBitmapMemoryCache reports that Uri. The decode happens off the main thread, so polling fits the way the test already waits for the banner count. Looking at the drawee views would be weaker, because a placeholder can look set even when nothing was decoded.

Under Robolectric this takes two more things. First, Fresco decodes into its own bitmaps, and the default legacy graphics shadows don't really fill those. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Second, the test application already puts SoLoader in test mode. It now also has to re-initialize Fresco with buffer memory chunks and native code disabled, since the host cannot load Fresco's native libraries. That setup lives in the test application, so the offline products test can make the same check. That test uses the local banner_2 resource Uri and the same native graphics mode. The Uri I build here must match exactly what the adapter hands to Fresco, including the base URL's trailing slash. I should confirm that, or the wait will time out even though the picture loaded.